Saving an edited inventory template through the DAO update path fails. The SQL statement built for updating an `InventoryTemplate` row is malformed: it says "UPDATE ABORT" where SQLite expects a conflict clause written as "UPDATE OR ABORT". SQLite rejects the statement when it is compiled, so updates to template name, position, sync status and the other columns never reach the database. Updates should run normally, keep abort-on-conflict behaviour, and leave every column and the key-based WHERE clause as they are.

In `ScaleTemplateDao_Impl`, `__updateAdapterOfInventoryTemplateEntity` is an `EntityDeletionOrUpdateAdapter` whose `createQuery()` returns "UPDATE ABORT `InventoryTemplate` SET ... WHERE `key` = ?". SQLite's grammar only allows a conflict resolution after UPDATE in the form "UPDATE OR <algorithm>". The bare word ABORT there is a syntax error, so compiling the statement fails. That likely happens on the first update call rather than at construction, which would explain why nothing else breaks until a template is saved.

The fix is to insert OR, giving "UPDATE OR ABORT". I'm keeping ABORT, not switching to REPLACE or dropping the clause. ABORT is SQLite's default conflict behaviour, so it makes the intent explicit without changing semantics, and it matches what the adapter was evidently meant to do. The SET list (`key` through `updatedDate`) and the trailing `WHERE key = ?` stay exactly as they are. The bind order in the adapter's bind method depends on that column order, so reordering anything would silently shift values into the wrong columns.

The same mistake exists in `TemplateDaoImpl` for the `Inventory` update adapter, so I'm fixing that one in the same way. Other update adapters in the project probably need a search for "UPDATE ABORT" too. A test should update an existing `InventoryTemplate` row in an in-memory database and read it back. It should assert that the changed fields persisted and the call did not throw. A second check could confirm that a unique-constraint conflict still aborts the update rather than replacing the row.